The picture selector's Glide image loader is written against types and methods with unclear one- or two-letter names, such as `h_2`, `f_2`, `e_2`, `b`, and methods `a` through `e`. Nobody can tell which interface it fulfils or which Glide calls it makes, and it does not line up with the library APIs the rest of the app is moving to. It should implement the picture selector's `ImageEngine` using Glide's public API. Every loading behaviour must stay as it is today. That includes the listener-free form of loading into a long-image view, which the engine's contract needs.

Today the loader implements an interface called `b` and overrides five methods named `a` to `e`. From the bodies I can tell what each one does. `a` builds a GIF request and puts it into the image view. `b` loads a bitmap at 180×180, center-cropped, with a 0.5 size multiplier and the placeholder. Its custom target wraps the result in a `RoundedBitmapDrawable` with an 8 px corner radius. `c` is a plain load. `d` takes a `SubsamplingScaleImageView` and a load listener, and picks one of the two views depending on whether the bitmap is a long image. `e` is a 200×200 center-cropped grid image with the same placeholder. So this is the picture selector's image engine, but the names hide that.

The problem is the naming, not the behaviour. The same kind of unclear names show up elsewhere. MineFragment, for example, loads its avatar through a chain like `g.d.a.b.u(this).q(...).T(...).s0(...)` and is switching to `Glide.with(this).load(...).placeholder(...).into(...)` along with the picture selector's real classes. This loader has to make the same move, or it will end up the odd one out against an `ImageEngine` it no longer matches.

I'll translate call for call rather than redesign anything. `s(context)` becomes `Glide.with(context)`. `l()` and `j()` become `asGif()` and `asBitmap()`. `v0` and `q` become `load`, `S` becomes `override`, and `f()` becomes `centerCrop()`. `a0` becomes `sizeMultiplier`, `T` becomes `placeholder`, and `a`, `p0` and `s0` become `apply` and `into`. The targets map to `BitmapImageViewTarget` and `ImageViewTarget`, and their hooks to `setResource`, `onLoadFailed` and `onLoadStarted`. The listener becomes `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`. The long-image check becomes `MediaUtils.isLongImg`, and `longImageView.setImage` gets `ImageSource.cachedBitmap` and an `ImageViewState` at scale 0 with origin (0, 0). The methods become `loadAsGifImage`, `loadFolderImage`, `loadImage` and `loadGridImage`. I could also fold the folder and grid requests into one shared helper, since they look alike. I won't: their sizes, their bitmap-versus-drawable types and the rounding differ, and a pure rename is easier to check.

`ImageEngine` also expects a `loadImage` overload that takes the long-image view but no listener. I'll have it pass `null` to the full form. That works because the full form already guards every listener call with a null check, so this path just skips the loading indicator and keeps the same view switching. I need to keep the existing edge cases exactly as they are. A null bitmap still hides the loading indicator and then does nothing. Exactly one of the two views stays visible. The corner radius stays in pixels, not dp.

Some things need a look outside this file. The `R` import stays `com.svkj.music.as.R`, which matches what MineFragment now uses. Any caller that reached this loader through the old short method names probably needs updating. The place that hands this engine to the picture selector should be checked against the real `ImageEngine` type too. The Glide and picture-selector dependencies must expose these public names for the project to compile.

A test should check a few things. Each engine method should produce the same request as before: GIF versus bitmap versus drawable, the 180 and 200 overrides, center crop, the 0.5 multiplier and the placeholder. The folder target should set a rounded drawable. In the long-image form, a tall bitmap should show the subsampling view and hide the image view, and a normal bitmap the reverse. The listener should get show-loading on start and hide-loading on failure and on success. The listener-free overload should work without throwing.